When a player holds a stasis totem in one hand and an ordinary totem in the other, the wrong totem is picked as the one that pops on death. The game tries the main hand first. The stasis check should match that order, so stasis behaviour fires exactly when the stasis totem is the one consumed.

Today `findPopping` looks at the offhand first. If the offhand holds the totem item type (`class_1802.field_8288`), only the offhand decides, so an ordinary totem there hides a stasis totem in the main hand. Only otherwise is the main hand checked. This is the reverse of the vanilla order, where the main hand is tried before the offhand. The result is two mismatches. A stasis totem in the offhand is picked when the main hand holds an ordinary totem, even though the offhand one is never consumed. A stasis totem in the main hand is missed when the offhand holds an ordinary totem, even though the main-hand one is what pops.

The fix is to swap the order instead of adding a check of both hands. Any totem of this item type in the main hand decides the answer: return it if it is a stasis totem, otherwise return null. Only when the main hand has no totem does a stasis totem in the offhand count.

Tests should cover these cases:
- stasis in main with ordinary in off returns main;
- ordinary in main with stasis in off returns null;
- empty main with stasis in off returns off;
- no totem in either hand returns null.